When adding a field device by serial number, a failed lookup request or a response that cannot be parsed leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the user should see an error message so they can retry.

Right now the `onFailure` callback of `ServiceApi.getDeviceInfoOnSn` is empty. In `onResponse`, the catch block only calls `printStackTrace`. In both cases the progress dialog, which `disDialog()` probably dismisses, stays open, and the screen looks stuck. The success path already hops to the UI thread with `runOnUiThread` before touching views. The callbacks probably run on an OkHttp background thread, so the fix has to do the same.

I mirror that pattern in both failure paths: I post a runnable that calls `disDialog()` and shows a short Toast. For the network failure I use the existing string resource `R.string.add_device_request_error`. For the parse exception I use an inline message, "解析异常，请重试". A test should make the request fail, and separately return a malformed body, then check that the dialog closes and a toast appears in each case.